Several DeviceSession methods that send commands to the switch have misleading names. The user deletion method is called as if it validated a user, the user write method as if it validated a removal, and VLAN deletion as if it checked an ID. Callers reading these names misjudge what is sent to the device. The names should say what each method really does.

Right now `validateUser` executes "no user <name>", which deletes the user. `validateUserRemoval` sends "set user …" with the group, authentication and ACL, which writes or creates the user. `checkVlanId` sends "no vlan <id>". The Javadoc on each method already says what it does, but the names contradict it. That is dangerous: someone could call a "validate" method expecting a harmless check and wipe a user from the switch. I'll rename them `deleteUser`, `writeUser` and `deleteVlan` and leave the bodies and command strings alone. Only the names need fixing; adding wrappers or deprecated aliases would keep the misleading names around.

The callers have to follow. SnmpUsersPanel's loops over existing, added and modified rows switch to the new names. Its comment about "validation" stopping at the first failure also becomes "sending", since these are real commands. VlanConfigPanel's loop over existing rows uses `deleteVlan`. I still need to search the project for any other callers. A test should confirm each method sends the same command text as before.